LearnActionView, and several sibling views, refer to every drawable, color, dimension, font and string by a raw integer ID such as 2131099889 rather than by its resource name. Nobody can tell what a line uses without looking the number up. The numbers also break silently whenever resource IDs are regenerated, so a rebuild can quietly pick the wrong color or string. These lookups should go through the app's generated resource references by name. Rendering and behavior must stay exactly the same, so the view is readable and survives resource changes.

Today LearnActionView builds a vertical block in code. It has an optional top divider, a title, a description cut at 150 characters, a "show more/less" toggle, an optional action button and an optional bottom divider. Every resource it touches is a bare integer literal: the divider drawable, the text colors, the button height dimension, the medium font, the ripple, primary and disabled colors, the transparent background, the two arrow icons, the action icon, and the two toggle strings. The same numbers repeat across StorePageView, DeleteConfirmDialog and TitledInputView. The cause is simply that nothing in these files names its resources. Each number only means something in relation to one particular generated R table.

The fix is to replace each literal with its R reference, for example R.color.button_primary for 2131099889, R.dimen.button_height for 2131165281, R.string.show_more and R.string.show_less for 2131952009 and 2131951958, and R.drawable.ic_arrow_down_more and R.drawable.ic_arrow_up_less for 2131231251 and 2131231252. The file needs an import of ir.mimelin.android.R. I want the app's R, not android.R, which the file already uses qualified for state_enabled. Naming the class in full keeps those two lookups apart. Another option would be local constants holding the same numbers, but that keeps the fragility and only adds labels. The generated R is what the build checks.

The main risk is mapping a number to the wrong name. The same integer has to resolve to the same name wherever it appears. 2131099889 is used as a text color, an icon tint and the enabled background tint, and it must become button_primary in all three places. 2131101027 is passed both to setBackgroundStyle and to ContextCompat.getColor in the dialog, so it is a color, transparent. The fonts differ: 2131296263 here is the medium font, while 2131296261 elsewhere is a bold font. I should not merge them. I should also confirm that each guessed name really exists in the resource tree, since a wrong but existing name would compile and render differently.

Behavior has to stay identical, and that includes the quirks. The toggle callback compares text against getString(R.string.show_less) three times. The setFormattedText call changes the label between the second and third comparisons, so the icon choice reads the new label, just as it does now. cornerRadius is assigned from buttonHeight and then, according to the existing comment, reassigned later to 2dp. I leave that ordering alone. The 150-character threshold for visibility and for substring stays as it is. Only constants are being renamed.

The other views get the same treatment, each with the import where it is missing. TitledInputView adds it. For StorePageView and DeleteConfirmDialog I still need to check whether R is already imported; the dialog already references R.attr. There are probably further files with raw IDs, so I should search for remaining 2131 literals across the module once I am done.

For verification, a compile proves every name exists. Beyond that, a test should inflate LearnActionView with a description over 150 characters and one under. It should check toggle visibility, the initial "show more" label and down arrow, and that one click switches to the full text, "show less" and the up arrow. It should also check that the action button is absent when actionTitle is blank, and that the text colors match the named resources. That ties the names back to the behavior the numbers used to produce.